The stub record classes, StubSelectItem among them, still override the old interface accessor names: getPairA, getPairB, getPathKeys and getHierarchy. The record interfaces now use other names, so these stubs have to match them again. Until they do, the stubs no longer implement their interfaces, and code that relies on them cannot build.

StubSelectItem implements MultiRecord and returns fixed defaults. getPairA and getPairB each return BytePair.DEFAULT, and getPathKeys and getHierarchy return null. The interface names have moved to getPart, getBytePair, getColumnTypes and getSortOrder, so the @Override methods here would no longer override anything. A plain rename with unchanged bodies is the right fix. Keeping the old names as extra delegating methods would leave dead API on a stub that only exists to satisfy the interface.

The same rename is needed in the sibling stubs: StubMenuEntry, StubTextItem, StubPropertyItem and StubColumnTable. StubColumnTable also renames getLabelAt, isFlagged, getPair and getCellObject. The comment inside getColumnTypes still says it returns null "as does getHierarchy". That name is now stale, and the other stubs need the same check. Compilation is the main test. A simple check that getColumnTypes and getSortOrder still return null, and that both pair getters return BytePair.DEFAULT, guards the behaviour.